On the news screen, both the loading placeholder list and the loaded article list are offset by the screen insets twice. This leaves an extra empty gap around the list, for example between the top bar and the first item. The lists should sit flush against the bars, with the same spacing as the rest of the screen.

In NewsScreen, both LazyColumns apply `padding(paddings)` on top of `fillMaxSize()`. One is the non-scrollable placeholder with `userScrollEnabled = false`. The other is the paged list that uses `listState`. The visible double offset suggests the Scaffold's inner padding is probably already applied by the container that holds this `when` block, so the lists are inset a second time. I still need to check that parent. If it does not apply `paddings`, dropping the modifier here would put content under the top bar. The fix is to remove the padding from both lists rather than from the parent, so any other branches of the `when` keep their current layout.

The `contentPadding` of 16.dp at the bottom stays, so the last item still has breathing room. The placeholder keeps no state argument, so the saved scroll position is unaffected. Both branches must change together, or the placeholder and the loaded list will jump relative to each other when loading finishes. A screenshot or UI test should pin down that the first item's top edge sits right under the top bar in both the placeholder and loaded states.